Error and debug logging in the encounter, complaint and socket listener code goes through several different loggers: common.Logger, utils.Logger and logging.LogHelper. I want all of it routed through the one shared logger so output and behaviour are consistent and the old helpers can eventually be retired.

SuggestionListUpdater catches exceptions from refreshing the view model's itemList and reports them through common.Logger.logError with a message, the exception and a false flag. ReasonListUpdater and ComplainActionHandler do the same. The socket ack listeners mix utils.Logger.log and logging.LogHelper.logMessage for payload traces with logging.LogHelper.logError for failures. The cause of the problem is simply that three entry points exist for one job. I point every call site at app.logging.Logger2, which offers log, logError and logMessage with the same argument shapes, so the calls do not need reworking.

This is a mechanical swap. Messages, flags and the catch and detach logic in each updater stay as they are. Still to do: check that no other callers of the old loggers remain before removing them. A test should confirm that a throwing update in SuggestionListUpdater is caught and still logged with the "getSuggestionsList error: " message.